The RTSP code keeps its own in-house immutable collections package (frozen lists, maps, multimaps and their builders), while Guava is already a dependency. Keeping two sets of immutable collection types means extra code to maintain and awkward conversions between them. The RTSP parsers, RTP-Info parsing included, should return standard Guava immutable collections, with the same contents and ordering as today.

parseRtpInfo splits the RTP-Info header on commas, and each entry on semicolons, into parameters. It puts the parameters in a LinkedHashMap, throws ParseFailure.malformed if an entry has no url, and replaces the url with one resolved against the session Uri through RtspMessages.resolveUri. Each map is wrapped in a FrozenMap, and the maps are collected with a FrozenListBuilder sized at 2. I am moving this file to Guava along with the rest of the frozen package. The return type becomes ImmutableList<ImmutableMap<String, String>>, the accumulator becomes ImmutableList.builderWithExpectedSize(2), and each entry is frozen with ImmutableMap.copyOf. copyOf keeps the insertion order of the LinkedHashMap, so the parameter order stays the same, and re-putting "url" keeps its original position.

One difference needs a look. Guava rejects null keys and values, and probably a parameter without a value could yield a null. I need to check the splitting code to confirm it never stores one. The caller in TaskRunnable that holds rtpInfoEntries has to switch types as well. A test should cover a multi-entry header with a relative url and check the resolved url, parameter order and entry count, and also check that an entry without a url still fails to parse.